In the order preview payment code, the local variable holding the total's trimmed text is named `aa`. That name says nothing about what it holds, and it appears in two places. It should get a descriptive name so the amount parsing is easier to read and maintain. Behaviour must stay the same.

There are two spots in the order preview activity that read `total.getText().toString().trim()` into a local called `aa`. The first is in the pay flow, which strips the last character to set `needPay`. The second is in the dialog setup, which passes the same substring to `dialog.show`. The comment above the first spot already explains that the trailing unit character ("元") is dropped. Even so, the name `aa` makes the reader work out what the string is. I'll rename both locals to `totalText`, which matches the other cleanups renaming vague locals such as `timeText` and `openDoor`.

This is a pure rename. The two variables are in separate methods, so there is no clash, and nothing outside the methods refers to them. I'm deliberately not pulling the duplicated substring logic into a helper or changing the parsing. Any total text that doesn't end in exactly one unit character still fails as before. No test is needed beyond confirming that the code compiles and that payment amounts are unchanged.